The geocode response parser gets the "data" object through a generic JSON helper call. That call carries a tag ("r2"), a field name and a hand-written cast-error message. This is a lot of ceremony for one field read. The parser should read "data" directly and behave the same on well-formed responses. The aim is simpler code with one less dependency.

In mode 0, GeocodeResponseParser.invoke gets "data" through JsonHelpers.getRequiredObject. It passes the response, an "r2" tag, the key and a message text, "null cannot be cast to non-null type org.json.JSONObject", then casts the result to JSONObject. It then reads latitude and longitude as Double. I want to replace this with response.get("data") as JSONObject and drop the JsonHelpers import. Other files are moving off shared helper objects in a similar way, so this fits that cleanup.

The edge cases are about failure. JSONObject.get throws JSONException when the key is missing, and the cast throws on a non-object value. The error type and message will probably differ from what the helper produced. I still need to check what the helper did and whether any caller relies on that message. The valid path stays unchanged. A test should feed a response whose data object holds Double latitude and longitude and check the stored location. A second test should confirm that a missing "data" key still makes invoke throw.